The storage-unavailable dialog is now expected to close only when a media-mounted broadcast carries the storage path, and a bare ACTION_MEDIA_MOUNTED intent no longer reflects what the system sends. The background jobs test must send a realistic broadcast so it keeps checking that the dialog is dismissed.

In BackgroundJobsTest, the storage check sets the shadow external storage state to MEDIA_MOUNTED. It then broadcasts ACTION_MEDIA_MOUNTED with no data, idles, and asserts that the storage dialog is no longer showing. On a real device that broadcast carries a file Uri naming the mounted volume. The receiver in the app is probably changing to register with a "file" data scheme, or to read the intent's data to work out which volume was mounted. A broadcast with no data would then not match the filter, or would give a null Uri. Either way the dialog would stay up and the assertion would fail for the wrong reason.

The smallest fix is to attach Uri.fromFile(Environment.getExternalStorageDirectory()) to the intent, which needs the android.net.Uri import. I use the external storage directory, not some made-up path, so that any check comparing the Uri to the primary storage path still matches. The test should keep pinning that, after this realistic mounted broadcast and an idle, the dialog is dismissed. I still need to look at other tests that send media broadcasts and may need the same data.